The calendar day model cannot be saved in the app's local database, so calendar data has to be rebuilt every time and cannot sit alongside the saved cities and cached responses. It should become persistable, with column names that do not collide with SQL words, and it should record whether a day has a festival or solar term so those days can be queried directly. Two display bugs also need fixing. The year's stem-branch label is one year behind: 2025 should read 乙巳年. The Gregorian line of the full-info text breaks on the Chinese characters after the year and month.

Today CalendarDayEntity is a plain data class. It holds the Gregorian date, the lunar date, the solar term, the festival, 宜/忌 and three view flags: isToday, isSelected and isCurrentMonth. Its display text comes from methods such as getWeekWithCalendar, getFullLunarDateStr, getFullGanZhiYearStr, getGanzhiThreeStr and getFullInfoStr. Nothing lets Room store it. The project now has Room entities for cities and cached responses, and it makes sense to cache calendar days the same way.

I will annotate the class as an entity and use id, the yyyyMMdd string, as the primary key. date, year, month and day are SQL keywords or function names, so I map those columns, and id too for consistency, to names with a trailing underscore. That keeps every query unambiguous. The boolean flags get snake_case column names. I am adding isFestival and isSolarTerm as real stored columns rather than computed getters. Room only persists fields, and a stored flag can be filtered in a WHERE clause without string checks. Their defaults come from festival and solarTerm with isNullOrEmpty, so an empty string counts as "none". When Room loads a row it passes the stored value, so the default only applies on first creation. One caveat: copy() keeps the old flag if someone changes festival, so anything that rewrites festival later has to set the flag too. CalendarDataGenerator only copies isCurrentMonth, so it is fine.

The text getters become Kotlin properties: weekWithCalendar, fullLunarDateStr, fullGanZhiYearStr and ganzhiThreeStr. They have no backing field, so Room ignores them. Their JVM getter names stay the same, but Kotlin callers that write getFullLunarDateStr() have to switch to property syntax. I still need to check every use in the UI and adapters. getFullInfoStr stays a function.

The stem-branch bug is in the index offset. The code uses (lunarYear − 5), but year 4 is 甲子, and the TIAN_GAN/DI_ZHI tables, like the comment in LunarCalendar, assume (lunarYear − 4). With −5, 2025 lands on index 0 (甲) instead of 1 (乙), so every year shows the previous year's label. The offset becomes 4, which also moves the negative-index throw to lunarYear below 4. That is harmless for real dates. I could call LunarCalendar.getYearGanZhi here instead, but fullGanZhiYearStr is a cheap table lookup and should agree with it once the offset is right.

The full-info bug is a template problem. Chinese characters are valid identifier letters in Kotlin, so "$year年$month月" is read as references to year年 and month月, not to year and month. Wrapping year and month in braces fixes it. Day was already braced. While touching that function I will use the new properties in its template.

Beyond this file, a database class has to register the entity, and a DAO for it probably needs writing. If a database already ships, the schema version needs a bump or a migration. Tests should pin fullGanZhiYearStr for 2025 to "乙巳年" and check it matches LunarCalendar.getYearGanZhi across several years. They should check that getFullInfoStr begins with "公历：2025年3月7日" for that date. isFestival and isSolarTerm should be true or false for non-empty, empty and null inputs. A Room round-trip should insert and read a day and get equal objects, flags and all.